Several behaviours of payment jobs have no test coverage, so they can quietly break. When a payment is opened to change, its own service level, such as Express, should stay selected instead of being replaced by the profile's default. A batch action that the batch's current status does not offer should be refused and leave the status as it was. Stopping a batch should keep the typed reason with its audit entry, and a stopped batch should not be stopped again. Exporting a batch's audit should include the credits of every payment in it. A transfer priced by a requested quote should be answered 120044 with the quote's rate until it is resubmitted with the metro validations skipped.

This class already drives the payments client through its views and through `flow.getTO` with named service calls. It covers button enablement, the payment search, exporting a single payment's audit through `ExportInstructionPopup` and a reflective `write` invocation, and the RFQ flow through "PrepareRFQRequest". It does not yet cover the batch actions, editing a payment, batch export or IAT validation of quote-priced transfers. I want each of those jobs pinned down by a test at the same level as the existing ones, going through the real views and the flow rather than calling the services directly.

For J03 I build a payment with `payment(...)`, give it profile key 8101, service level "Express" and posting option "Itemized", and open it in `EditPaymentView`. I go through the normal sequence: `setOriginalInstruction`, `initializeAndLayoutComponents`, then `setInitializationDataOnScreen(fetchInitializationData())`. The failure I am guarding against is that loading the profile's defaults after the instruction is placed on screen overwrites the service level. So the assertion checks what the details panel reports as selected, not the field on the transfer object.

For J04 I use batch 7001, which the fixture data probably holds at status "AA". An "approve" sent through "InstructionGroupAction" with the current version number should come back with `PAY_ERRbatchActionNotAllowed`, and the status should still read "AA". That proves the refusal changed nothing. For the stop I go through `InstructionGroupStopReasonPopup`: I set its action TO, type the reason into its text area and fire "StopInstructionGroup". Then I send what the popup hands back, so the test proves the popup carries the reason rather than the test setting it. I expect an INFO result. The last entry in the batch's `getInstructionAudits()` should have message key "stopReason", with the typed text at index 1 of its event parameters. That index is an assumption about how the audit is parameterised, and I need to confirm it against the service. Before trying the second stop I refresh the version number from the batch. Otherwise a refusal could come from a stale version instead of the status rule, and the test would pass for the wrong reason.

Batch export goes into the existing export test so it can reuse the temp file and the reflective `write` method. I open `ManageBatchPaymentView` on key 7013, fetch its data and fire "ExportAudit". Then I feed its original instruction to a fresh `ExportInstructionPopup`, passing null to `setInitializationDataOnScreen` as the single-payment case does. The file should contain both 4455667788 and 5566778899. Checking only one account would let an export of just the first payment pass.

For the quote-priced transfer I use profile 8103 and rate request type "Request for quote", and attach a `TransactionExchangeRateCRUDTO` at 18.25 to the first credit. "ValidateIATInstruction" should answer with 120044 as the first issue. Its returned transfer's first debit should carry rate source "RFQ" and exchange rate "18.25" as a string, which confirms the quote's rate is echoed back for the deal. Setting `setSkipAllMetroValidations(true)` and sending again should return no issues. That shows the 120044 answer is a prompt and not a hard block.

These tests depend on fixture data: batches 7001 and 7013 and profiles 8101 and 8103. That data still needs a look to confirm it matches what I assume. The new imports are the group stop popup, `InstructionAuditTO` and `InstructionGroupActionCRUDTO`.